In the vote detail screen, the comment-like callbacks take parameters named `type`, `id`, `userid`, `txtAttention` and `v`. These names don't match what is actually passed: a position, a post id, a reply id, a count label and a like icon. Rename the parameters so readers stop misreading the upvote flow.

VoteDetailActivity forwards like clicks on comments to upvoteComment in two places. One is the anonymous ViewHotComment.OnAttentionClickListener set on hotCommentView. The other is the activity's own onAttentionClick override. Both declare the arguments as type, id, userid, txtAttention and v. That suggests a follow-user action with a type code and a user id. What the callback actually carries is the comment's position, the post id, the reply id, the TextView showing the like count, and the like ImageView. The misleading names make the upvote path easy to misread.

I'm renaming the parameters to position, postId, replyId, countText and likeView in both overrides, and keeping the order and types as they are. That leaves the interface signatures and the upvoteComment call unchanged. Parameter names are not part of a Java override's signature, so no other file needs to change. I'm keeping the upvoteComment forwarding as it is because behaviour should stay identical. I should still check that upvoteComment and the interface declarations really use this argument order, so the new names don't mislabel anything. No test changes are needed beyond confirming that the build still compiles.